Tests that need a fake app installed on the Robolectric device keep building it by hand: a package, an activity, and an ACTION_MAIN intent filter with some categories. The shared device setup does this for the HOME launcher, and the update-prompt test repeats it for another package with the LAUNCHER category. That duplication makes new tests tedious to write and easy to get subtly wrong. Test authors want one shared way to install such an app with chosen categories.

Right now TestHost.setUpDevice grabs the ShadowPackageManager, installs a PackageInfo for LAUNCHER, and registers a component named LAUNCHER + ".Home" whose filter has ACTION_MAIN plus CATEGORY_HOME and CATEGORY_DEFAULT. Then it grants the app's requested permissions. UpdatePromptTest repeats almost the same steps for OTHER, with a ".Main" activity and CATEGORY_LAUNCHER. The only real differences are the package name, the activity name and the category list. So I'll pull these steps into a public static helper on TestHost that takes the package and varargs categories. setUpDevice will call it for the launcher, and the update test will call it for OTHER.

The helper can't take an activity class name without making every call site noisier, so it always names the activity pkg + ".Main". That means the launcher's activity becomes ".Main" instead of ".Home". Resolving HOME goes through the intent filter, not the class name, so I expect that to be harmless, but anything that checks the launcher's component by its full name still needs a look. In UpdatePromptTest, the local ComponentName disappears, so I'll assert on the started activity's package name instead of its full component. That's arguably a better check anyway, since the prompt opens the package rather than a specific class. The ShadowPackageManager, PackageInfo, ComponentName and IntentFilter imports in that test become unused and should go. The existing test should still pass: the positive button starts an activity in OTHER, and HOME setup still works for the tests that rely on it.